The activity for checking train status uses bare numbers where Android has named constants. Toast durations are passed as 0, intent flags as 67108864 and 268435456, and toast gravity as 17. Comments next to these lines explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would not stand out. The values should be written with their named framework constants so the code explains itself, matching the cleanup in the other activities that share this menu. Behaviour must not change.

In CheckTrainStatusActivity, the invalid-train-number toast and the two "No Internet Connection.." toasts are built with a literal 0 as the duration. The privacy, rate and share intents get flags as raw integers: 67108864 and, for the rate intent, 268435456. The offline toasts are centred with setGravity(17, 0, 0). Explanatory comments sit beside several of these, saying that 0 is Toast.LENGTH_SHORT, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK and 17 is Gravity.CENTER. Those comments are the only link between the numbers and their meaning, and the share intent's 67108864 has no comment at all.

The fix is to write each value as its named constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER. Once the names are in the code, the comments that only translated numbers add nothing, so I drop them. Gravity is not imported in this file yet, so android.view.Gravity needs importing. Toast and Intent are already in use here. The sibling activities for seat availability, train fare and fare fetching get the same treatment. Some of them already use Toast.LENGTH_SHORT, so this file is catching up to them.

I considered two alternatives. Defining local static finals would add names that only repeat the framework's own. Combining the two rate flags into one addFlags call with a bitwise OR would be tidier, but it changes the shape of the code for no clear gain. Keeping the two separate addFlags calls keeps the change purely nominal and easy to check against the old numbers.

Behaviour should stay exactly the same, because each constant has the value its comment claimed. The flag values sit in separate bits, so OR-ing them through two calls gives the same mask as before. I still need to confirm the comments were right: LENGTH_SHORT is 0, CLEAR_TOP is 0x04000000, NEW_TASK is 0x10000000 and CENTER is 17. All four match, so there is no edge case where the meaning shifts. Other magic numbers are outside this pass. One example is the home-button id compared as 16908332 in the fare activity. Those can be handled separately.

No real logic changes, so a test would mostly guard against drift. An instrumented test could check two things. First, the intent started from the rate menu item carries both CLEAR_TOP and NEW_TASK, and the privacy and share intents carry CLEAR_TOP. Second, the offline toast uses short duration and centre gravity. Beyond that, a clean compile is the main check, since a typo in a constant name fails loudly, where a typo in a raw number would not.